The lock selector still calls accessor names that the shared preferences and theme companions no longer provide for reading the chosen digital and pattern theme IDs and for listing the available themes. The code has to be brought back in line so the project builds and app and photo locks resolve their themes again.

findAppLock reads the stored digital theme ID, checks that LockTiers.tierOf gives 200, then walks DigitalTheme's theme list and returns the entry whose getItemId matches. findPhotoLock does the same with the pattern theme ID, tier 100 and PatternTheme. The logic is sound. The problem is the names: AppPrefs.Companion now seems to expose getDigitalThemeUsing and getPatternThemeUsing, and the theme companions expose getThemes. The same move is visible in the related callers, such as setPkgLocked, getUnlockedTime and getLockedPhotoOriginal. I only rename the four call sites. I don't add shims on AppPrefs for the old names, because that would split the accessors in two.

The tier checks, the matching loops and whatever follows when nothing matches all stay as they are. I still need to check that getThemes returns the full list getAllThemes used to return and not a filtered one. A test should pin down both things: a stored ID of the correct tier returns the matching theme, and an ID of the wrong tier, or with no match, falls through as it did before.